The question detail presenter has fallen out of step with its screen contract. The contract now describes the screen in terms of question detail, a comment list, following a question, and deleting a comment, but the presenter still uses the older names, so it no longer satisfies the contract.

Two behaviours are also wrong or missing. The comment list's total is passed to the view as an error code when it should show the number of comments. There is also no way to load the question again after a failed load.

The presenter should implement the contract as it now reads.

Today the presenter loads the question in `onStart` through `loadGameQu`. It pages comments with `loadComments` and `loadMoreComments`, sends like and unlike through `likeGameQu`, and removes a row with `deleteComment`. On the view side it calls `showGameQu`, `hideRefreshing`, `showComments`, `showNoComments`, `onLikeSuccess`, `onLikeFailed`, `onCommentDeleted`, `showErrorCode`, and reaches the adapter through the `commentAdapter` property. The contract now names these differently: `getQuDetail`, `getCmtList`, `loadMoreCmtList`, `follow`, `deleteCmt` on the presenter, and `showQuDetail`, `stopRefresh`, `showCmtEmpty`, `hideCmtEmpty`, `onFollowSuccess`, `onFollowFailed`, `onDeleteCmtSuccess`, `showCmtNum`, `getCmtAdapter()` on the view. Until the presenter follows, nothing lines up.

The renames need real attention in only two places. First, `onTotal` treats any non-zero code as something to hand to `showErrorCode`. The contract has replaced that with `showCmtNum(num)`, so the non-zero total becomes the comment count shown to the user. I keep the `code != 0` guard, which means a zero total is not forwarded. That matches the existing condition and does not widen it. Second, the contract gains `retry()`, documented as loading the question again after a failed load. Re-fetching the detail is exactly what `getQuDetail` does, so `retry` simply delegates to it. I don't add a second request path that could drift. `onStart` also calls `getQuDetail`.

Each subscription ends in `.addTo()`. I'm not certain that call resolves to this presenter's `addDisposable` rather than to some other helper. So I add a private `Disposable.addTo()` extension that calls `addDisposable(this)`. That keeps every chain as it reads today and makes each disposable land in the presenter's own bookkeeping. Rewriting every chain to wrap the result in `addDisposable(...)` would work too, but it is noisier for no gain.

Behaviour I keep as it is:
- `getCmtList` still sets `page = 1` before the request. It still calls `setNewData` even on an empty list, so rows from an earlier sort clear. It advances the page only after a non-empty result.
- `loadMoreCmtList` still uses the current page without resetting it. It still ends load-more on error so the footer doesn't spin.
- `follow` still sends "2" when the prior state is already followed and "1" otherwise. It still goes through the existing `likeGameQu` API call. It still updates the view optimistically in `onRequestStart` and reverts through `onFollowFailed` in `onError`. The parameter stays `isLiked` here, while the contract calls it `isFollow`. Kotlin allows that but may warn, so it is worth aligning if the build complains.
- `deleteCmt` still reports back only from `onPreSuccess`, so a failed delete leaves the list untouched.

I also update the comment wording so the docs mention `getCmtList` and followed rather than liked.

Other places need a look too. The screen that implements the view has to provide the renamed methods, including `getCmtAdapter()` as a function, and has to wire its retry UI to `retry`. Any caller still using the old presenter names will stop compiling. The reply contract and `QuCmtReplyPresenter` are being reshaped in parallel, and they should be checked separately rather than assumed consistent with this screen.

A test with a fake view and a stubbed API should check these things:
- `onStart` and `retry` each issue the detail request and end in `showQuDetail`.
- A non-zero total calls `showCmtNum` with that value, and zero does not.
- `getCmtList` after some load-more requests page 1 again.
- An empty first page calls `showCmtEmpty`, and a non-empty one calls `hideCmtEmpty`. Both paths call `stopRefresh`.
- `follow(true)` sends "2", `follow(false)` sends "1", and an error calls `onFollowFailed`.
- `onDeleteCmtSuccess` fires only on a confirmed delete.